Leaderboard and turn-based match tasks now hold the Play Games API objects under two different sets of types. In some places the cast checks use project-local wrappers such as `LeaderboardApiImpl`, `TurnBasedApiImpl` and the `LeaderboardApi` interface. In others they use unclear short names from `g5`. `GamesHolder` builds its own wrapper instances, while other tasks use `Games.Leaderboards` and `Games.TurnBasedMultiplayer`. This makes the call sites hard to follow and leaves two parallel type hierarchies for the same API. Every task should refer to the Play Games leaderboard and turn-based implementations under one consistent, readable set of types, and loading scores and creating matches should behave as they do today.

Today `TaskRunnable` does two things. It loads the player score by reading `GamesHolder.leaderboards`, typed as `leaderboards.LeaderboardApi`. It casts that value to `gamesapi.LeaderboardApiImpl` inside `Objects.requireNonNull`, then enqueues a `LoadPlayerScoreCall` on the client. The match-creation branch does the same with `GamesHolder.turnBasedMultiplayer`, cast to `gamesapi.TurnBasedApiImpl`, before executing `CreateMatchCall`. The casts exist only as null and type guards. The real work goes through the client and the call objects. Meanwhile `SubmitScoreTask`, `MatchActionTask` and `CallbackTask` cast the `Games` singletons to `g5.b_2` and `g5.y_2`. So the same API is guarded in two incompatible ways.

I want a single set of names. For the leaderboard side that is the Play Games interface `Leaderboards` and its implementation `LeaderboardsImpl`. For the match side it is `TurnBasedMultiplayer` and `TurnBasedMultiplayerImpl`. `GamesHolder` should construct `LeaderboardsImpl` and `TurnBasedMultiplayerImpl` directly, and its leaderboards field should be typed as `Leaderboards`. One option is to keep the local `gamesapi` wrappers and repoint the `g5` casts at them. I'd rather not, because those wrappers add a project-private interface that mirrors one the library already has. It is cleaner to collapse onto the library types everywhere.

In this file, the local variable becomes `Leaderboards` and the two casts become `LeaderboardsImpl` and `TurnBasedMultiplayerImpl`. The unused `gamesapi` and `leaderboards` imports go. `LoadPlayerScoreCall` and `CreateMatchCall` stay as they are. Their arguments are unchanged: leaderboard id, the 2 and 0 parameters, and the built config. So are the callbacks, `ResultConsumerCallback` and `MatchResultCallback` with code 1. The other task files need matching cast changes. I still need to check whether anything else references the old `gamesapi` wrappers or `LeaderboardApi` before removing them.

The key edge case is the cast itself. If `GamesHolder` or `Games` ever held an object that is not the named implementation, the guard would throw `ClassCastException`. Tests should confirm that loading a player score and creating a match still reach their callbacks with the instances `GamesHolder` provides, and that the casts succeed.